The unbind method in the view binder for the market back-goods message activity names its parameter `t`, a single letter that tells a reader nothing. It should be renamed to something descriptive so the method is easier to read and clearly matches its doc comment. Behaviour must stay exactly the same: every bound field is still nulled when unbinding.

Right now `unbind(T t)` takes the activity instance as `t` and sets each bound view field on it to null: titleBar, img, imgNav, the money and logistics views, timeLineView, talkMaijia and the rest. The doc comment explains why: so the views can be released with the activity, and any late callback finds null. The only problem is readability. `t` sits right next to the type parameter `T`, which makes the signature awkward to scan and easy to confuse. I'll rename the parameter to `target`, which says what the object is. The name `target` probably also fits what binding code usually calls the bound object, but I haven't confirmed that for this project.

This is a pure rename of a local parameter. The method signature stays the same for callers because parameter names are not part of the Java signature. Nothing outside the method needs to change. The set of nulled fields and their order stay exactly as they are. That includes oddly spelled names like `tiemlineTitle`, which must stay as spelled because they refer to fields on the activity. Renaming them is out of scope here. The main risk is a typo that leaves one field un-nulled, so I'll check every assignment carefully. A test of unbind should assert that after the call every listed field on the target is null, which would pin down that no line was dropped.